The list row holders and adapters read the row's position through a cryptically named call, j(), and other odd names such as a and x. That makes the code hard to read and check. The position lookup and the related members should use RecyclerView's real, readable API names, with behaviour unchanged.

In CheckableItemViewHolder, every event handler reports its position through j(): onCheckedChanged, onRemoveClicked and onItemClicked all do this, and the class comment names j() too. The sibling holders and the adapters do the same. SignatureTypeViewHolder also reads its context through this.a, and FilesAdapter overrides a method called x. These names say nothing about intent. They also tie the code to members that the RecyclerView library exposes under other names, so the code probably won't compile against the real API. j() is standing in for getAdapterPosition(), a for itemView, and x for onViewRecycled.

I'll switch to getAdapterPosition() rather than getLayoutPosition(). The listeners and the models (checkAt) are indexed by adapter data, and the comments say the position is read when the event fires. The forced setChecked(true, true) after onItemClicked stays, so onItemChecked still follows onItemClicked. Every holder and adapter that uses these names has to change together, comments included. A Robolectric test should check that the items are shown and the initial check state is right, and that clicking a row reports that row's item.